The popup menu listener in the browser activity calls members that the activity (Llq) does not have. It hides the menu through a hideMenu call and compares clicks against buttons under names like picButton and recommendButton. The picture-mode, recommendation page, screenshot and open-in-external-browser items need to work again against the activity's real popup views, and the menu must still close on every item click.

Today onClick calls llq.hideMenu() and then compares the clicked view against llq.picButton, recommendButton, screenshotButton and thirdPartyButton. Those names don't line up with what Llq exposes. Llq has togglePopupMenu() and a popupPicButton, and it wires this listener in as popupClickListener. So I point the checks at popupPicButton, bookmarkText, resetText and originText. The recommendation URL load, the screenshot and the third-party confirm dialog keep their current branches. I use togglePopupMenu rather than adding a separate hide method. A popup item can only be clicked while the menu is up, so toggling should close it, though I want to confirm that togglePopupMenu really dismisses a showing popup. The nav listener gets the same treatment for its own renamed buttons.

The llqpic.xml toggle logic stays as it is: "1" flips to "2", and anything else, including an empty file, becomes "1". Llq has updateMenuState to redraw the picture button from that file. Whether it should run after the save still needs a look. A test should click each popup view and check two things: the matching action fires, and the menu closes.